ProgressItem's identifier field has an unclear name, `a`, and readers elsewhere use other names such as `value`. Every caller that reads the identifier should go through one descriptive field name, so mapping code is readable and stays consistent across the project.

In EntityFieldMapper, the function dispatches on `b`. For the ProgressItem cases (0, 3 and 12) it casts `another`, calls getClass() as a null check, and returns the field `a`. That name says nothing about what the value is. MappingFunction2's case 8 reads the same object through `value`. The field is being renamed to `id` on ProgressItem itself, so every read site has to move to the new name or the build breaks. I am keeping the getClass() null checks and the casts as they are. Only the field access changes, so each case returns the same value as before.

Other readers beyond these two mappers probably exist and still need a search. The other branches here, such as CategoryChip and FilterType, do not touch this field. A test should map a ProgressItem through branches 0, 3 and 12 and check that each returns the item's id. It should also check that a null argument still throws NullPointerException.